Several song-list tests reach their starting state through shortcuts a user never takes: they open the floating action menu by calling its expand method directly, not by tapping its button. The rating-prompt test's name promises a check of the fifth-launch threshold, but its purpose is that "later" or cancel brings the prompt back and "never" stops it. The tests should drive the screen as a user does and say what they check.

In searchDialogNarrowsListAndCancelHidesKeyboard and backCollapsesMenuThenArmsThenAsksToExit, songs.fabMenu.expand() opens the menu programmatically. That skips the menu's own toggle button, so a broken tap handler would go unnoticed. I want the tests to tap the button instead, via songs.fabMenu.getChildAt(0).performClick(). This probably relies on the toggle being the menu's first child, which I still need to confirm. The later assertFalse(songs.fabMenu.isExpanded()) checks then prove the search action and the back press collapse a menu the user opened, not one forced open.

In the rating test, the opening pair of assertions (no prompt after LAUNCHES_UNTIL_PROMPT - 1 launches, a prompt on the next) checks the launch threshold, which does not fit this test's focus. I reach the prompt with a single prompted(on, RatePrompts.LAUNCHES_UNTIL_PROMPT) call and rename the test to ratingPromptLaterOrCancelAsksAgainAndNeverStopsIt. The assertions after pressing NEUTRAL stay the same: that choice must hold the prompt back for another LAUNCHES_UNTIL_PROMPT - 1 launches and then ask again. Whether the fifth-launch threshold is still covered elsewhere needs a look.